Several of our small centred "card" dialogs (the pay-unavailable notice, the delivery rating, the confirm dialogs, the two-button dialogs) each carry their own copy of the same window setup. Each copy makes the background transparent, dims behind at 0.3, sizes the card to 80% of screen width with wrap-content height, hides the title and binds the views. Keeping those copies in step is error-prone, and a tweak to the look has to be made everywhere. The setup should live in one shared place. Each dialog should keep its current look and its current tap-outside behaviour.

Today PayUnavailableDialog extends BaseV4DialogFragment. It overrides onStart to give the window a transparent ColorDrawable, set the dim to 0.3f and set the layout to 80% of the display width (read from DisplayMetrics) with WRAP_CONTENT height. It overrides onAttach only to keep an mContext. In onCreateView it requests FEATURE_NO_TITLE, sets cancel-on-touch-outside to false, inflates dialog_pay_unavailable with View.inflate and calls ButterKnife.bind. ReviewLogisticDialog, ConfirmDialog, ConfirmWithUrlDialog and TwoButtonDialog repeat this almost word for word. The only real difference between them is the layout id and the touch-outside flag: true for some, a field value in ConfirmDialog, false here.

That narrow variation suggests one shared base class, CardDialogFragment, sitting above BaseV4DialogFragment. It owns the onStart window styling, and a card(layout, cancelOnTouchOutside) helper does the no-title request, the touch-outside flag, the inflation and the ButterKnife binding, then returns the view. I prefer this to a static helper or to pushing it all into BaseV4DialogFragment. Other dialogs probably extend that base with different sizing, so a separate card layer keeps them unaffected. Each subclass then only calls card(...) and wires its listeners. For this dialog I pass false, keeping tap-outside disabled. The mContext field, the onAttach override and the now-unused imports go away. I should check whether anything outside the class read mContext. The Context import stays because other code in the file may still use it.

The helper must bind before it returns, because the subclasses touch their @BindView fields right after the call. Tests should check that the window is still 80% wide, transparent and dimmed at 0.3. They should also check that the touch-outside setting matches what each dialog passes, false here, and that the OK and close buttons still fire onSure and onCancel.